The mod has no way to produce Better Combat weapon attribute data when data generation runs, so the weapon attribute files for our weapons must be written and kept in sync by hand. Running the data generator should also produce these Better Combat attribute files as server data. This keeps them consistent with the rest of the generated content.

Right now the ECCJEPlugin constructor sets up lang strings, loads item tags through ECCJEItemTags.loadTags, and registers the instance on MinecraftForge.EVENT_BUS. Nothing reacts to GatherDataEvent, so even once a provider class for Better Combat weapon attributes exists, it never gets attached to the generator. GatherDataEvent fires on the mod event bus, not the Forge bus the class already registers on, so I have to get the mod bus from FMLJavaModLoadingContext and add the listener there.

A short lambda with addListener is enough. A separate @EventBusSubscriber class would be heavier than this one hook needs. The provider is server-side data, so I pass event.includeServer() as the flag to addProvider. It gets the generator's PackOutput and the ExistingFileHelper from the event. I still need to check that the provider's constructor takes exactly those two arguments. A check should confirm that a runData run writes the expected weapon attribute JSON files and that client-only generation skips them.